The pay-record list item binding, along with the product and product-search item bindings, declares an extra Resources local for each formatted text view. The local exists only to hold the view's Resources, and the very next statement uses it once to build a string: the status and time labels in the pay record, and the price and stock labels in the product items. The extra declarations and assignments make the bind method longer and harder to read, and they add nothing. The rendered text must stay exactly the same.

Inside executeBindings, the pay-record binding declares two Resources locals, tvProductAndroidStringStatusMItemOrderStatusStr and tvTimeAndroidStringTimeMItemCreateDate. Each is initialised to null and then assigned tvProduct.getResources() or tvTime.getResources(). Its only use is in the next statement, which calls getString(R.string.status, itemOrderStatusStr) or getString(R.string.time, itemCreateDate) and stores the result in a long-named String local. That String is then used to set the text. Nothing else in the method reads these Resources locals. The product and product-search bindings follow the same pattern for their price and repertory labels.

My plan is to drop each Resources declaration and fold the call inline, so each string is built as tvProduct.getResources().getString(...), tvTime.getResources().getString(...), and so on. Behaviour stays identical: getResources() is still called on the same view, at the same point, under the same dirty-flag branch. The arguments are unchanged. That includes the concatenation forms in the product bindings, where R.string.rmb is followed by item.getRealMarketPrice() and R.string.repertory is followed by item.stock. I could instead rename the locals to something shorter, but a variable used exactly once only adds noise. Making the resulting String locals shorter is a separate cleanup, so I'm leaving them alone. The tvMoney colour selection through getColorFromResource does not go through these locals, and I keep it as it is.

I'm applying this to all three item bindings so they stay consistent. I also need to check that no other method in these classes refers to the removed local names. Ideally a test binds a Payment and checks that tvProduct and tvTime show the formatted status and time strings. A second test should bind a Product and check that the price text is the rmb prefix followed by the market price, and that the stock text is formatted correctly in both layouts. That pins down that the output did not change.